The shared list-holder base class is renaming its view-creation and data-binding hooks. Because the subject list item holder overrides the old names, it will stop compiling or stop being populated. Its inflation and binding logic should keep running under the base class's new hook names, with no change in behaviour.

Today SubjectItemHolder overrides two hooks from BaseHolder<SubjectDetailsInfo>. The first, createView, inflates the item layout and looks up the avatar, nickname and other views. The second, bindViews, fills them from data, loading data.user.photo into the avatar and setting the nickname text. The base class is renaming these hooks. Alongside this, SubjectDetailHolder's binding hook becomes bindData, and SubjectMergeAdapter now calls holder.bindData() before returning the root view. Both methods here carry @Override, so keeping the old names would fail to compile rather than fail silently.

I rename the overrides to initView and refreshView and leave both bodies untouched. I still need to confirm that BaseHolder really declares initView and refreshView as overridable hooks. I also need to check how bindData relates to refreshView, since the detail holder overrides bindData directly while this holder overrides refreshView. Any other BaseHolder subclasses probably need the same renames. A test should confirm that an item built through the adapter still shows the user's nickname and avatar.